The score-deletion task reports its result to native code with bare numbers: 21 for success, 20 for failure, 0 when there is no connection. It also checks for a raw -1 HTTP status. The values are opaque and can drift from the native side. They should be readable, shared names, with no change in behaviour.

Today DeleteScoreTask passes literal codes to nativeFBMessageRequestComplete. On success it sends 21. On error it starts from 20, and when error.getRequestStatusCode() returns -1 it switches to 0 and replaces the description with "deleteScore: Internet connection error". These numbers are probably mirrored on the native side. Nothing here ties them together, so a typo or a renumbering would break silently. The same pattern repeats in the other tasks, such as score submit, wall post, photo post and page-like. Named constants on EziSocialManager give one place to define each code. Comparing against FacebookRequestError.INVALID_HTTP_STATUS_CODE instead of -1 says what the check means.

The named values must equal the old literals exactly: 21, 20 and 0. Otherwise the native callbacks will misread results. The sibling tasks need the same treatment so every code lives on EziSocialManager, and I still need to confirm the SDK constant equals -1. A test should check that success still delivers 21, a Graph error delivers 20 with error.toString(), and a no-response error delivers 0 with the connection message.